The chunked trie classes sit in deep, awkward packages. There is `com.solrefen.trie.model.letter.chunk.ChunkedTrie` for word dictionaries and `com.solrefen.trie.model.ngram.chunked.ChunkedTrie` for n-gram data. The project is flattening these into shorter packages under `com.solrefen.trie`, and the language loader must follow, or it no longer compiles. After the move, the dictionary, unigram, bigram and trigram loading paths should build the same chunked tries as before, from the relocated classes. Behaviour and arguments stay unchanged.

In AbstractLanguageLoader, the word-dictionary loader turns its list of DictionaryBlock parts into an array, ordered by part number. It builds a chunked letter trie from that array with a fully qualified reference into the `model.letter.chunk` package, then wraps it in a WordTrie. The unigram, bigram and trigram loaders each collect RawTrie parts. They throw an IOException when loading fails, then build a chunked n-gram trie from the array and `totalCount`, fully qualifying `model.ngram.chunked`. The two classes share the simple name ChunkedTrie, which is probably why fully qualified names are used instead of imports.

Both ChunkedTrie classes are moving to shorter packages: the letter one to `com.solrefen.trie.chunk` and the n-gram one to `com.solrefen.trie.chunked`. The simple names still clash, so I'll keep the fully qualified style and only swap the package prefixes. Adding imports would force me to pick one class to import and qualify the other, which is no clearer. Constructor arguments, the array conversions, the error messages and the WordTrie wrapping all stay as they are. This is a pure relocation.

Other callers of these classes elsewhere in the project probably need the same update, and the class files themselves need their package declarations changed. I still need to look for any remaining references to the old `model.letter` and `model.ngram` paths, including reflection or configuration strings that a compiler would not catch. A test only has to confirm that each loader still returns a working trie: a WordTrie for dictionaries and a chunked n-gram trie whose total count matches for the unigram, bigram and trigram data. Existing loader tests should cover that if they pass unchanged.